When the next page of the donation history fails to load, for example because the session has expired, the loading row stays at the bottom and scrolling to the end again never re-requests that page. The list is stuck. A failed page should drop its loading row, and a later scroll to the end should ask for the same page again.

The change under test is in DonationHistoryActivity. Today it observes only donationHistoryLiveData and isLoading. On a scroll to the end it adds a loading row and advances the range, so the second request is for rows 10..19. Only the received handler clears that row and calls mScrollListener.setLoaded(). When the request fails, nothing resets, so the listener probably stays in its loading state and the range has already moved. My plan is to have the activity also observe errorMessage. On an error it removes the loading view, rewinds mEndItem to mStartItem so the next load-more starts from the same offset again, and calls setLoaded. This is better than retrying inside the view model because the scroll listener and the page offsets live in the activity. The donor list, feed list and organization programs have the same gap. Their view models need to post errorMessage from the Error branch, and I still need to confirm the history view model already does this.

The test should pin down the whole sequence. First, the first page shows 10 rows. I then swap the stored token for an expired one and scroll to the end. The test waits until errorMessage is set and isLoading is false, then checks the row count is back to 10. After restoring the token, I scroll up a little and then to the end again. The second page should then bring the list to 13 rows.